On the property details screen, several sections stay empty: suggested properties, area specialists, professionals, the expandable unit list and the stories strip. The loaders that exist for them are never started. Their items should load, and tapping them should open the property, agent or professional, the plan image, or the story viewer. The agent contact form also has a problem. Because the form is cleared right after sending, the message that reaches the backend can arrive without the name, question, phone or e-mail. The sent message must carry exactly what the user typed.

Right now PropertyDetails finishes its setup by calling only GetSlideShow(). In the property response callback it runs init() and chains only GetSimilarProperties with the kategoria and tipiVlera from that response. The suggested-properties and zone-specialist requests need those same two values, so they belong in that chain next to GetSimilarProperties. The professionals, the expander and the stories do not depend on the response. So I start getProfesionistet(), initiateExpander() and GetStory(property_id) from setup, just before GetSlideShow(). The other option is to chain everything off the response, but that would make the stories and professionals wait on a request they don't need.

The contact form is a timing bug. getParams reads name, yourQuestion, mobilePhone and EMail when Volley builds the request on its own thread. By then the code below the request may already have cleared the form. I'll read all four values into locals as soon as validation passes and use those locals in getParams. Copying them into fields is another way, but locals captured by the anonymous request keep each send independent.

Opening stories on this screen brings in one more problem. The close button in StoryFullScreenAdapter hides the pager but leaves the animator running, so a closed story keeps advancing pages in the background. I'll pause the animator in that click listener. StoriesTest can pin this down: after closing, idle for 5000 ms and assert the pager is still on item 1.

For PropertyDetailsTest, I'll open property "30" and wait until all five recyclers have children. Clicking the first item in each of the first three lists should start an activity with property_id "15", agent_id "11" and profesionist_id "20". Those values presumably match the backend fixtures, which I still need to check. The expander item's imageView46 should open a url ending in "/plan_p30_1.png". Tapping a story should make StoryFullScreenConstraintLayout visible. For the mail test I'll also fill editText2 with a phone number. Then I'll read backend.Dhenat's private static outbox by reflection and compare the last entry against the exact JSON. That entry carries the recipient, sender, name, phone and message. It shows the values typed before clearing really went out, and not just that a toast appeared.